Opening an assigned driver's work track and images from the owner's order detail screen is tested twice. The owner detail tests build the whole release, assign, record and upload flow just to repeat what the work-flow tests already cover, and the work-flow copy presses the buttons by view id rather than by the label a user sees. I want this behaviour tested once, driven through the visible "作业轨迹" and "作业图像" labels.

The owner test opensAnAssignedDriversTrackAndImages builds a full scenario. It releases and takes an order, adds a driver, assigns, has the driver choose, has the farmer update the business status, has the driver record, uploads a track, and attaches an image to the record. It then opens the detail as the owner, finds the row for "赵手", clicks "作业轨迹" to reach OrderJobTrackActivity, and clicks "作业图像" to see the roll pager with "1/1". OrderWorkTest already opens the same row from the owner's detail. It checks the track more closely, looking for a map marker at 34.73, 113.98, and it also covers the "暂无作业图像信息" toast before the image exists. The owner test adds no coverage and only costs a long setup.

So I will delete the owner test rather than trim both, and keep the richer one in OrderWorkTest. That test presses R.id.left_btn and R.id.right_btn directly, so I will switch those three presses to click(row, label), as the deleted test did. A test driven by label follows what a user taps and still works if the button ids or their order change. After the deletion, the View import in the owner test file is probably unused and should go, but I need to confirm nothing else in that file uses it. The remaining test must still show that the track opens OrderJobTrackActivity and places the marker, that the image button shows the toast when there is no photo, and that it shows the pager with "1/1" once one is uploaded.